The creator_detail screen keeps two static fields that point to the current screen under two names. The frame copies them into locals and never uses those locals. This dead state should go, so that the screen's wiring is easier to follow.

Right now `$define()` assigns `this` to both `screenInstance` and `creator_detail_2`. After that it sets `frame.creatorDetail = this`. In the frame, the procedure body reads `creator_detail.screenInstance` into a local `screen`. Cases 78 and 79 read `creator_detail.creator_detail_2` into a local `creatorDetail`. As far as I can tell from those bodies, neither local is used again. The handlers build `creator_detail$frame0`/`frame1` and look up values through the runtime and static tables instead. So the two statics are written once and read only into unused locals, and `frame.creatorDetail` already carries the screen reference.

I'll remove both static fields, the assignment in `$define()`, and the three dead locals. I won't reroute the locals to `frame.creatorDetail`, because nothing needs them. Before deleting, I still need to search the project for any other reader of `screenInstance` or `creator_detail_2`. Cases 78 and 79 must stay in step, so both lose their local together. A test should open the screen, run the livery and mod item procedures and the profile handlers, and check that the output is unchanged, including the "Unbound Variable" error path.